The theme pay handler in the chat room layout screen reads and writes its collaborators' fields directly: the fragment's pending pay request and the view model's channel id. Those fields are moving behind accessors, so the handler has to go through the accessors instead. The pay flow must behave exactly as it does today.

Today ThemePayLambda reads fragment.payRequest to decide whether a tap should fire. If the request is null or finished, it shows the loading dialog and builds a pay call from the layout's goodsId and viewModel.channelId. It then observes the call with ThemePayObserver and stores it back in fragment.payRequest, so the next tap can check isFinished. The fragment and view model are probably exposing this state through accessors now, as other classes in this batch do: GiftReadyCallback uses setGiftTabsLoaded, and MicDownConfirmListener uses getViewModelParam. So I swap the three direct field uses for getFirstRequest, getLayoutName and setFirstRequest.

The names are unclear for their roles. I need to confirm that getFirstRequest and setFirstRequest back the same property, and that getLayoutName really returns the channel id. If it does not, the pay call goes to the wrong channel. The null check on channelId, which throws the uninitialized-property exception, stays as it is. A test should show that a second tap while the request is pending does nothing, and that a tap after it finishes sends a new pay call with the right channel.